The opt-in screen for sending troubleshooting data promises to share the app's log, but nothing the app logs ever reaches a file. The accept path attaches whatever sits in the log directory, and today that is empty, so users who agree to help end up sending us nothing useful. What the app logs while running should be written, in order, to a log file in that directory, and Accept should attach that file. Logging must not slow down or block the thread that logs, and tests that share one JVM must not leak loggers into each other.

Right now `FileLogger.isLoggable` returns false, so Timber never hands it anything. Even if it did, `log` only pushes a timestamp, priority and message triple onto `logSubject`. Nothing subscribes to that subject, and a PublishSubject does not replay, so every line is dropped. The opt-in test hides this: it creates an empty `log.txt` itself and then checks that Accept shares it. That proves the sharing works, but not that anything real was ever logged.

The fix is to make `isLoggable` return true and subscribe to `logSubject` once, in the constructor. Each run writes to one file in `logDir`, named from `fileNameFormat` and the current date with a `.log` extension. The subject already exists and the init already reaches for `Schedulers.io()`, so I observe on that scheduler. That keeps the file I/O off the caller's thread and keeps the lines in order, rather than writing synchronously inside `log`. Each append sits in `runCatching`, so a write failure never crashes the app. I also have to check what happens when the directory could not be created: the append will probably just fail quietly there.

Planting the logger has a side effect. Tests share one JVM but each gets a fresh data directory, and `ProcessStatics` already clears the FileProvider cache and the singleton. It now also has to uproot the old `FileLogger` from Timber's forest, if it is there. Otherwise a stale logger keeps writing into the previous test's directory. The test should set up logging through `LoggerSetup.init` and log a known line through `Logger.tree`. Because writing is asynchronous, it should poll the log directory, sleeping 10 ms at most 500 times, until the file holds that line. Then it asserts the line is there, and that the shared URI ends with that file's actual name.